The permission checks in the recorder screen wrap each condition in a redundant extra pair of parentheses. This happens in getPersimmionsData and openAppPersimmions, for both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The doubled parentheses make the conditions harder to read, suggest a grouping that isn't there, and trip style checks that flag unnecessary parentheses. The conditions should be written plainly, and which permissions get collected as missing must not change. This is a readability and lint cleanup only.

Both getPersimmionsData and openAppPersimmions build a permissionList of permissions not yet granted. For RECORD_AUDIO and for WRITE_EXTERNAL_STORAGE, each calls ContextCompat.checkSelfPermission against activity and compares the result with PackageManager.PERMISSION_GRANTED using !=. Every one of these four conditions sits inside a second, useless pair of parentheses. The extra pair groups nothing: the whole expression is a single comparison. It only adds noise and looks as if an operator might once have been meant to follow.

The fix is to drop the inner pair, so that each if keeps only the parentheses its syntax needs. I could go further. The two methods share the same check logic, and a small helper that loops over an array of permission names would remove the duplication. The method names are also misspelled. But renaming methods and restructuring them goes past this cleanup and means checking callers elsewhere in the project, so I am leaving both as they are. The Chinese comments and the comment stating that a permission counts as missing when it is not granted stay unchanged.

No behaviour changes. Removing parentheses around a single relational expression cannot change how Java evaluates it. Nothing else needs editing. If a test exists, it should confirm that with both permissions denied the list holds both entries in the same order, and that with both granted the list is empty.